On the shop manager business product list, after a pull-to-refresh loads data, the first load-more asks the server for page 1 again. The same products then show up twice. Load-more after a refresh should fetch the next page.

A refresh sets mPageIndex to 1. When the response has data, the handler adds it to mDatas and calls viewListSuccess, but it leaves the index where it is. The field comment says the index advances only on load-more, after a full page arrives. So when the user scrolls down after a refresh, the request carries page 1 again and the first page is appended a second time. The fix is to increment mPageIndex in the refresh success branch, right after mDatas.addAll. I also reword the comment so it no longer limits advancing to load-more.

I could set the index to 2 when the refresh request is sent. But a failed or empty refresh would then leave the next request skipping page 1. Advancing only once data has actually arrived avoids that. The viewListSuccessEmpty branch keeps the index at 1. The data branch increments for any non-empty response. I still need to check whether a partial first page should count as "full", because the comment's rule and this behaviour may differ. A test should check three things. After a refresh that returns data, the next load-more requests page 2. After an empty refresh, the index stays at 1. After a failed refresh, the index stays at 1.